The dashboard no longer compiles against the current adapters and user preferences. It still calls Java-style accessors such as setItems, getItems, setTargets, setDashboardHolder and the userPreferences setShouldFetch… setters, and these classes now expose those values as Kotlin properties. The dashboard should use the property form and behave exactly as it does now: same list binding, same refresh calls, and the same refetch flags set on invoice and reminder events. The destination codes that tell the add-transaction target apart from the select-customer target also need to be available at the top level alongside the dashboard, with distinct values.

Right now the dashboard binds its data through explicit accessor calls. It calls reminderAdapter.setDashboardHolder(true) before updateItems, tipsNAdapter.setItems(it), targetPagerAdapter.setTargets(targetViewModel.targetList), and dashboardTaskAdapter.setItems(...) followed by getItems() for the empty check. In the RxBus subscriptions it calls userPreferences.setShouldFetchTransactions, setShouldFetchStatistics and setShouldFetchCustomers. Those adapters and the preferences object now present these values as Kotlin properties, so the method-style calls fail. The same shift is happening in the customer, invoice, employee, welcome, setup and survey screens, and the session manager is now read as BaseApplication.sessionManager.

I could keep explicit setter and getter functions on those classes so this file stays untouched. That would leave two ways to do the same thing and keep old Java idioms alive in Kotlin code. So I'm switching each call site to property assignment and property reads: isDashboardHolder = true, items = ..., targets = ..., shouldFetchCustomers = true, and so on.

Ordering has to stay the same. The reminder flag is still set before updateItems. Each items or targets assignment is still followed by its own notifyDataSetChanged. The target pager is still updated before the current page is restored, because the comment warns the index could otherwise run past the page count. For tasks, items = employeeViewModel.tasks ?: ArrayList() keeps the null fallback. The emptiness check becomes items.isNullOrEmpty(), which still works if the property is nullable. The invoice-marked handler should still only set flags and not trigger a fetch. The reminder handler still calls getReminders() and then flags customers.

The file also needs the two destination codes, ADD_TRANSACTION_DEST and SELECT_CUSTOMER_DEST, as top-level constants. Callers probably reference them by those names. I'll use 0 and 1 and note that they must stay distinct. Other call sites that use these codes still need checking so their imports resolve.

A test should pin down a few things. Both constants should have different values. A successful task fetch should fill the task adapter and hide the shimmer. An InvoiceMarked event should set both shouldFetchTransactions and shouldFetchStatistics. A ReminderCreated event should set shouldFetchCustomers.